The network callbacks, this spinner-data one among them, extend an unclear base type `aq.c_2` and override an opaque method `a(String, JSONObject, aq.d_2)`. That makes them hard to read, and it ties them to something other than the real Android Query API. They should subclass the library's standard JSON callback and status types directly, with no change to how they behave.

Right now `SpinnerDataCallback` extends `aq.c_2<JSONObject>` and overrides `a(url, response, info)`, where `info` is an `aq.d_2`. The body shows a toast through `showToastAndCheckLogin` with `R.string.ljfwqsb` when the response is null, and otherwise probably fills the spinner types. The names `c_2`, `d_2` and `a` say nothing about their role, and eleven sibling callbacks repeat the same pattern. I want each of them to extend Android Query's `AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`. I'm not keeping a local shim, because that would keep the opaque names alive.

The body stays as it is. Only the imports, the superclass and the override signature change, so the null-response toast and the handling of a good response behave as before. Other files change along with this one. I still need to check that no callers or other subclasses reference `aq.c_2` or `aq.d_2` before that package goes away. Tests should show that the library calls `callback` and that a null response still produces the toast.